Colour helpers and constants such as the selected and unselected dot colours, alpha blending, channel getters, formatting and equality live on a class named ByteArrayWrapper. The name misleads anyone reading colour code. All colour callers should use a colour-named home so the code reads honestly.

In the page indicator loop, each of the six dots takes its colour from ByteArrayWrapper.SELECTED_COLOR when currentPage matches the dot index, and from ByteArrayWrapper.UNSELECTED_COLOR otherwise. Other callers use the same class for withAlpha, getRed and its sibling getters, formatColor, equalsLong, boxing, a hash seed and base or neutral colours. Nothing about those is byte-array related. Renaming the class alone would leave aliases like wrap, box, c and create scattered around. So I'm gathering them under one colour-named class, Colors, with consistent names: of for boxing, withAlpha for alpha, areEqual for equality, and unspecified where callers used NONE or DEFAULT.

The dot logic itself stays as it is: same comparison, same six dots, and an out-of-range page still highlights none. Only the owner of the constants changes. Every other reference, and the imports, have to move together or the build breaks. I still need to check that NONE and DEFAULT really held the same value before I fold both into unspecified. A test should pin that the dot at index currentPage gets the selected colour and the others get the unselected colour. Tests should also check that the alpha and equality helpers return the same results under their new names.